The PIN-change validation observer is still referred to by the unclear, positional name WalletChangePinFragment$2 in the dismiss listener's mode 0 path and its Javadoc. It should be referenced under a descriptive observer type, so readers can tell what the callback does and casts stay correct after the rename.

In mode 0, onDismiss casts the stored CompletableObserver to WalletChangePinFragment$2 and reads its fragment field. It then hides the global loading, hides the fragment's loading and resets the PIN fields. The constructor Javadoc lists that same type as the one mode 0 expects. The observer behind this is the one WalletClickListener subscribes when the selected account id differs from the selected token id. That subscription now creates a PinValidationObserver, so the cast here has to name PinValidationObserver too. Otherwise the cast in mode 0 no longer matches the object that actually gets passed in.

PinValidationObserver currently keeps fragment private. I am making it package-private so this listener can read it the same way it read the old field. I am not adding an accessor because the other dismiss modes already reach into observer fields directly. Other places that construct WalletDismissListener with mode 0 still need a look, to confirm they pass this observer. A test should build the listener with a PinValidationObserver in mode 0 and check that onDismiss resets the fragment's PIN fields without a ClassCastException.